The "more" bottom panel on web pages lists each action as a bare, centered line of text built in code. The actions carry an icon, but the panel never shows it. The row layout also has no styling to match the rest of the app's lists. Each row in the panel should show the action's icon next to its title. Tapping a row should behave exactly as it does today: close the panel, open the share dialog for type "4" items, open the item's address when it has no type, and hand every other type to the action dispatcher.

Today `MoreActionDialogs`' popup finds the `web_more_actions` container as a `LinearLayout` and adds one `TextView` per `MoreActionItem`. Each row is centered with fixed vertical padding of 36, and its click handler does all the work. The handler dismisses the popup, then branches three ways. Type "4" calls `ShareDialogs.showShareDialog` with the title, icon and data. An empty type calls `WebNavigator.getInstance().openUrl`. Anything else goes to `ActionDispatcher.handleAction`, with the data stringified or "" when it is null. The icon is only ever passed on to the share dialog and never drawn. Adding an image to a hand-built `TextView` row would mean more layout code in Java.

I plan to turn the container into a `RecyclerView` with a `LinearLayoutManager` and back it with a `MoreActionListAdapter` that binds icon and title from an item layout. This matches what I'm doing to `PlayListPop`, which moves to an `AudioListAdapter` in the same way, so both bottom panels are built alike. I'll pull the click logic out of the row into a private `onAction(MoreActionItem)` and keep the three branches unchanged. The adapter's item-click listener calls `onAction(items.get(position))`. Keeping dispatch in the dialog rather than the adapter keeps the adapter a plain view binder and leaves `activity` where it already lives.

Several other pieces have to change with this. The popup's layout must declare `web_more_actions` as a `RecyclerView`, and the adapter with its row layout needs to exist in the module. The adapter's click listener signature is probably the BaseRecyclerViewAdapterHelper style (adapter, view, position); I still need to check that against the dependency. The doc comment should mention that rows now show an icon and a title.

Edge cases: an empty `items` list simply gives an empty list. A missing icon should fall back gracefully in the adapter. Because the position comes from the adapter and `items` is the same list, the index lines up. One test trap: a `RecyclerView` lays out its children only after the main looper runs. Tests that grabbed children right after showing the popup must idle the looper first, as the play-list test now does. The "more" test should show the panel, idle, tap a web-type row and assert that its page opens. It should also check that the panel is dismissed.